The check-sale-page cart fragment has fallen out of step with the cart module it depends on. The row types, presenters, listener interfaces, cart-line accessors, shipping-type helper and API client calls it uses have all been reworked, so the fragment no longer builds against them. The fragment should work against the current APIs while the screen behaves as before. That covers quantity changes and limits, item removal, move-to-favorites, soldout cleanup, shipping-area and loyalty-point toggles, promotion and product clicks, and the summary row. Until this is done the shopping cart cannot ship.

Today the fragment wires itself to the buy-extra and checkout presenters through setter-style methods: addListener, setRefresher, removeListener, setThresholdDifference, isLoading and isEnabled. It builds rows with TotalPriceItem and OverseaShippingPresenter. It reads cart lines through getQuantity, getMaxQuantity, getSkuId and getSkuQuantity. It implements a click listener whose callbacks are named increaseQuantity, openSalePage, openCoupon, openShipping and similar. The cart module now exposes different shapes for all of these. The presenters expose a dispatcher with a listener collection, plus plain refresher, thresholdDifference, loading and enabled fields. ShoppingCartView uses getQty, setQty, getQtyLimit, getSaleProductSkuId and getSalePageGroupSeq, as SalePageItem implements them. The adapter's PromotionClickListener uses on-prefixed names, and its two promotion callbacks are now overloads of onPromotionClick. So the cause is simple drift, and the fix is to follow the module rather than add shims back into it.

I will keep each call site's logic and only retarget it. In onDetach the listener is removed through buyExtraPresenter.dispatcher.listeners, with the same null guard. The small-cart branch still sets the threshold before refresh or loadData. It keeps the existing hasData-and-loading and hasData-and-enabled conditions exactly as they read today. I am not changing those conditions here. The client-side limit in increaseQuantity stays a strict greater-than against getQtyLimit. The quantity update still restores the original quantity on failure and in onComplete. decreaseQuantity still opens the remove dialog when the new quantity is zero or below. The Javadoc that names the limit getter needs the new name too.

A few spots are more than renames and deserve care. Opening the product page now passes getCode and getSalePageKindDef, because those are what the cart line carries. Remove and move-to-favorite pass getSalePageGroupSeq where getSkuQuantity used to be. That follows how SalePageItem maps its fields, but I should confirm that removeShoppingCartItem and RemoveFromCartFunction really expect the group sequence in that position. The soldout cleanup moves from two chained flatMap factories and a dedicated subscriber to a single SalePageListFunction. Its results are collected with toList().toFlowable() before an ActionSubscriber fires the refresh callback. That means one callback after every removal rather than per-item handling. The cart count call switches to getShoppingCartItemCount with a MessageSubscriber.

The shipping-area presenter is now ShippingAreaPresenterImpl with a ShippingAreaSelectListener. Its onAreaSelected receives a ShippingArea. The fragment ignores that argument and keeps showing progress and reloading the cart. The loyalty-point row uses CheckSalePageContract.CheckedChangeListener. It writes the choice through setLoyaltyPointUsing, and the feature gate becomes isLoyaltyPointEnabled. The blank group-name fallback uses ShippingType.fromName(...).getLabel. createPromotionItems no longer takes the activity. CollectionUtil's in-place filter is now filterInPlace. LoadingHelper comes from the loading package, and the empty view is shown through show().

Other pieces follow from this. The imports must match the new packages. The helper factories for subscribers and functions that this fragment used to call (newCartCountSubscriber, newSoldoutRemoveFunction and the others) are probably now dead in this class and may be removable. I still need to check whether anything else references them. The onAttach comment about a null callback for non-controller hosts stays as it is, since the wiring logic does not change.

Tests should pin down several behaviours. Incrementing at the limit shows the toast and sends no request. Decrementing from one opens the remove dialog. A failed quantity update restores the original quantity. The soldout flow calls the refresh callback once after all removals finish. Removal and move-to-favorite send the SKU id and group sequence from the cart line. Toggling loyalty points stores the flag and reloads the cart. Selecting a shipping area reloads the cart. Detaching removes the fragment from the buy-extra dispatcher's listeners.